Code across the app uses an unclear field, g10.d, wherever it needs an empty map. Examples are the LearnProgress defaults and its serializer check, layout placement calls, and the empty JSON bodies sent to device, pairing-code and logout requests. Readers cannot tell what that value is without chasing it down. Each of these places should use the standard Kotlin empty map directly. Behaviour must stay exactly the same.

In LearnProgress, g10.d serves three purposes. It is the subjects value for the no-argument constructor. It is the fallback in the seen0 constructor when bit 0 is clear. And the serializer compares against it with md0.j, writing subjects only when the map differs or composite.y(desc) asks for it. The same field also feeds ScreenLambda, ScrollingMeasurePolicy, ComposeSwitchLambda and several request bodies in AppActionCoroutine. I'll replace every use with MapsKt.emptyMap() and add the import, dropping the g10 import here. I won't introduce a local constant. The standard call says what it is everywhere, and it returns the same shared empty instance each time.

The serializer check is the edge case. If md0.j is an equality check, as its use suggests, any empty map compares equal under Map equality, so an empty subjects map is still skipped unless y() forces it. I still need to confirm what md0.j does. A test should round-trip a default LearnProgress and check that subjects is omitted and then decodes back empty. It should also check that a non-empty map is written. Other uses of g10.d elsewhere still need a search.